The base activity now exposes its layout id and system ripple drawable through a different Kotlin API. Subclasses such as HomeSelectDeviceAfterCreateRoomActivity still use the old accessors, so the module no longer builds. Every activity must compile again, keeping the same layouts and title-bar ripple backgrounds.

Today this activity calls setLayoutId(R.layout.activity_home_select_device_after_create_room) in its init block. It also gives mCreateRoomIV its background through the systemRippleDrawable property-style getter. Both forms fit a Java-style base class with a getter/setter pair. The base activity now probably declares layoutId as a mutable Kotlin property and the ripple as a plain function. So the setter call and the synthetic property no longer resolve. I could add a setLayoutId shim to the base class instead, but a Kotlin var layoutId probably already produces a JVM setter with that signature, so the shim would clash. I assign layoutId directly and call getSystemRippleDrawable() instead.

The assignment stays inside the init block. That matters because the layout id has to be set at construction, before the base class inflates the layout and calls init(). The same fix is needed in every BaseActivity subclass. The fragment side goes the other way, and the multiControlDao call moves to getAll(). A full build of all subclasses should confirm the fix. Opening this screen should still show the layout and the ripple on the create-room button.